The OCR result fragments each build on their own view contract and their own page-holder interface. One uses OcrViewContract with CameraController. Another uses OcrContract.View with a different CameraController. The outer copy fragment uses PageBeanListener. Each of these has its own names for receiving the page, showing the recognition result and handling the empty or expired state. The pager adapter and the presenter therefore can't treat the fragments uniformly. Move the paragraph-copy fragment onto the shared recognition view contract and the shared smart-pager fragment interface, as its sibling fragments are, so that every page fragment is driven the same way.

OcrRealPaghCopyFragment currently extends its Hilt base with OcrViewContract as the view type. It also implements CameraController<PageNewBean>. Through those two it overrides setPageBean to store the page, showOcrResult to handle the recognition result, loadContent to run OCR, and onSetupEmpty as an empty hook. It declares event-bus support through a function isEventBusEnabled(), and it posts selection and status events with postEvent. Its sibling fragments, the edit fragment and the text-copy fragment, are moving to RecognitionContract.RecognitionView and SmartFragmentImpl. This one has to follow them, or it won't fit the adapter and presenter any more.

The main work is renaming to match the new contracts. The Hilt base's view type argument changes to RecognitionView, and the fragment implements RecognitionView plus SmartFragmentImpl<PageNewBean>. setPageBean becomes the setData override. showOcrResult becomes showResult. The empty onSetupEmpty becomes onSessionExpired and stays empty here. In the edit fragment, the same hook opens the VIP centre, and I'm not adding that behaviour to this fragment. loadContent loses its override modifier, because nothing in the new interfaces declares it. I keep it as a plain function so existing callers still compile, though callers that reached it through the old interface type will need a look. isEventBusEnabled becomes an overriding property with a getter, because the base now declares it that way. Every postEvent call becomes postEventBus: codes 8 and 9 in updateSelectAllState, code 7 in updateStatus, and code 8 in the "select all" branch of messageEventBusMain.

I'm choosing not to keep the old interfaces alive with adapter shims. The siblings have already dropped them, and mixing the two would leave the pager holding fragments with incompatible page-setting methods. Renaming in place keeps the bodies the same, so the behaviour carries over.

There are edge cases I'm leaving unchanged on purpose. showResult still dismisses the loading popup first, and on a null result it only posts the failure status and leaves the paragraph list as it was. With an empty paragraph list, updateSelectAllState still sends code 9 as true, because 0 equals 0. messageEventBusMain still ignores events until onFirstResume has run and while the fragment isn't resumed. The presenter calls in this fragment's runOcr aren't part of this edit, so I still need to check that they match the presenter's new method names, uploadAndRecognize and recognizeFile, which the siblings now use.

A test should check a few things. setData followed by loadContent triggers recognition for the stored page. showResult(null) posts only a code 7 failure status and leaves the list alone. Toggling selection emits code 8 and code 9 with the right booleans through postEventBus, including the empty-list case. A code 16 event marks every paragraph and posts code 8.